The courses module has its own banner model, while a shared ad banner library defines its own banner type. The course banner list should use the shared type from the fetch through to the click broadcast, so there is one banner model to keep in step.

Today BannerViewModel holds a MutableLiveData of ArrayList<BannerBean> and exposes it through the bannerList getter. CoursesApi.getBannerList returns Observable<BaseModel<ArrayList<BannerBean>>>. The fragments' onItemClicked handlers take a BannerBean and turn it into JSON under COURSE_JUMP_BANNER. I want all of these to carry com.example.ad_banner.ADBanner. I could write an adapter that maps BannerBean to ADBanner at the edge. That would keep two models in step for no gain, so I am switching the type everywhere it flows.

In this file only the import and the LiveData generics change, and the position-based fetch stays as it is. I still need to update BAdapter's BannerItemClickedListener signature and whatever observes bannerList. I also need to confirm that ADBanner's field names match the /appBanner/findBannerList JSON, so Gson fills it correctly. The broadcast receiver probably parses COURSE_JUMP_BANNER as BannerBean and needs a check too. A test should check that a sample response deserializes into ADBanner with the expected fields, and that a clicked banner's JSON round-trips back to an equal ADBanner.